The shared 8dp margin value is named `CommonMargin`, in upper camel case. Other runtime-computed pixel values such as `bottomBarHeight` and `tabWidth` use lower camel case. A comment in the item sheet dialog already refers to it as "commonMargin". Please bring this value's name in line with that lower-camel convention across the codebase, with no change to any layout.

`CommonMargin` is a top-level `val` computed at runtime with `dpToPxRounded(8)`. It is not a `const`, and elsewhere in the project that kind of value is written in lower camel case, like `bottomBarHeight`. The comment above the x-offset calculation in `ItemSheetDialog` already says "commonMargin", so the code and its own description disagree. The fix is a plain rename of the declaration and every use of it. `CommonCorner` is defined as equal to this margin, and `Globals.margin()` returns it, so both need updating. Every file that imports or reads the value also has to change: dialogs, popups, menus, video views, settings, history, and search. Some of those files are probably ones I'm not touching directly, so a project-wide search plus a compile is the real check.

I'm deliberately leaving the other uppercase names alone, such as `SideMargin`, `CommonCorner` and `SingleLineCellHeight`. Renaming all of them at once would widen the change a lot, and this one is the name the comment already expects. Behaviour must not change. The popup x offset still flips sign with `isLeftSide`, and the margins stay where they are. A build is the meaningful test.